The translator test's final check, that a finished translation is stored in the history that ActivityHistory lists, reads the database directly on the test thread. It should read that history in a way the database accepts, so the test checks storage instead of failing on the read.

After the translation shows "[ar] good morning" and the progress bar is gone, the test calls AppDatabase.getInstance(...).get().getTranslations(10, 0) straight from the test body. Under Robolectric the test body runs on the main thread, and the database probably refuses queries there, as Room does by default. So this last assertion fails, or depends on how the database is set up, rather than checking whether the row was written. I'd rather not allow main-thread queries in the app's database setup just to suit a test, because that would change how the app itself behaves.

Instead I run the same query on a single-thread executor and block on the future's get(). The assertion stays the same: items 1 to 4 of the first row must be the source text, the result, "en" and "ar". An exception from the query comes back wrapped by get(), so the test method has to declare a checked exception; I still need to confirm it does. The executor is never shut down, which is acceptable for a single test.